The settings dialog listener still references helpers that other code no longer matches. It declares the activity's companion as `ActivityImpostazioni.ActivityCompanion` and runs its "this$0" null checks through an unclear `p1.c_2.d` call. Neighbouring listeners are moving to the real companion type and to the standard Kotlin runtime null checks. This listener should do the same so it compiles against the current `ActivityImpostazioni`, and its three actions should behave exactly as before.

Each branch of the `switch (action)` in this listener grabs the activity, reads `ActivityImpostazioni.Companion` into a local typed as `ActivityImpostazioni.ActivityCompanion`, and checks the captured activity with `p1.c_2.d(..., "this$0")`. After that it does its own work. It opens `ActivityMain`, clears the "ordine_elementi_schede" preferences, or builds an `AppRestarter` from the activity and reads the cache directory's parent. The companion's nested type is now `Companion`, and other listeners now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Nothing shows what the old `p1.c_2` helper does, so keeping it makes this file the odd one out.

I'll keep the change narrow. In all three cases the local's type becomes `ActivityImpostazioni.Companion` and the check becomes `checkNotNullParameter` with the same "this$0" label. I thought about dropping the unused companion locals entirely, as the area listener does. I'm keeping them so the diff stays mechanical. The default branch types the activity as `Context`, and `checkNotNullParameter` takes an `Object`, so it still works. The check runs before any intent or restart, so a null activity still fails before any side effect happens. I still need to look for other uses of `ActivityCompanion` or `p1.c_2` elsewhere. A test should check that action 0 still starts `ActivityMain` and that action 1 clears that preferences file.